Checking out from the cart has no end-to-end coverage. Nothing proves that a signed-in shopper can put products in the cart, press "Оформить заказ", fill in the order form and send it. The two cases that matter are courier delivery to a street address and pickup at a point chosen from a list. For each, the accepted order should show the right total, delivery text and address. A missing name should block sending and show "Укажите имя". A sent order should then appear in "My orders", and the cart should read "Корзина пуста".

The existing checkout tests drive `MainActivity_tablet` through plain Android views. They use the `find` helper, `ShopHost.idleUntil` and `ShopHost.texts`. The online-payment test ends by reading the failure dialog's message through `ShadowDialog`. None of this reaches the order form. After "Оформить заказ" the cart starts `OrderingActivity` for a result, and its form is a `ComposeView`. A view search over it finds nothing useful: the texts, buttons and fields live only in Compose's semantics tree.

To read and drive that form, I walk the semantics tree myself. The `ComposeView`'s first child is a `ViewRootForTest`. From its `semanticsOwner.rootSemanticsNode` I flatten all nodes and collect their `SemanticsProperties.Text`. The other option is a Compose test rule. I'm not using it because the rule wants to own the activity. Here the activity is built with `Robolectric.buildActivity` from the intent that `main` actually started, which keeps the real hand-off from the cart under test.

To tap or type, I look up a node whose text starts with the label and that also offers the needed action: `OnClick` for buttons and radios, `SetText` for fields. Requiring the action stops a plain caption with the same words from matching. Matching on a prefix tolerates labels that carry extra text after the name.

Getting to the form takes setup. The shopper has to be signed in, and sign-in runs through a `WebView` page. The test plays the browser. It takes the query and base from the page's last loaded URL, POSTs the phone number to the code endpoint, and POSTs the phone plus the returned code to the confirm endpoint. It then hands the answer to the `totDevice` JavaScript bridge and waits until the sign-in activity finishes. After that I clear the cart through `UserRepository`, so the cart holds exactly what the test puts in.

The products come from repeating the seed's order under "My orders" with "Повторить". That should give two known products, so the test asserts both names are in the cart before checking out. There is one trap: the form's spinners animate for ever, so idling never settles. I set `ANIMATOR_DURATION_SCALE` to zero first, as a user could on a device.

Sending taps "Отправить заказ" and waits for `OrderingActivity` to start `AcceptedOrderActivity`. The order id comes from the intent's `orderId` extra and the accepted page from its `data` JSON. The courier test does three things:
- First it clears the name and taps send. It expects "Укажите имя" on the form and no activity started, which pins down that validation refuses before anything goes to the server.
- Then it fills name, e-mail, phone, street and house. It expects "Ваш заказ №id принят", a total of 2480 plus 300 for the Moscow courier, and the address "Москва, Тверская, д. 1".
- Finally it expects the order "№id" in "My orders" and "Корзина пуста" in the cart.

The pickup test taps "Самовывоз" and picks the first entry from the `AlertDialog` list. It waits for "Мимеван на Тверской" and for payment options to appear. It expects `delivery_text` "Самовывоз", the address "ул. Тверская, 12" and a total of 2480, because pickup is free.

All of this depends on the order form and its view model doing real work: delivery types, pickup points, payment methods, validation events and sending. The form side still needs a careful look. The address picker stays a plain list of the user's saved addresses, which is enough for these tests since the courier case types its address directly.